The view lookups in the binding classes and activities refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The project should resolve its layout ids in the usual Android way, so that every binding and activity agrees with the generated resources.

In `OnboardingPageBinding.bind`, the code assigns each id from `R.ViewIds` inside the `missingId` labeled block. The ids are `cardParentLl`, `iv` and `promptTv`. It then passes each id to `ViewBindings.findChildViewById` and breaks out when a view is null. Many other bindings and activities use the same `R.ViewIds` form for their lookups. Examples are `SingleButtonBinding`, `ConfirmDialogBinding`, `MainActivity` and `CreditsActivity`. Android's resource compiler puts layout ids in `R.id`, so `R.ViewIds` is a nonstandard name. I don't want the code to depend on it.

I'm going to point every lookup at `R.id`, using the same member names. Keeping `R.ViewIds` as a second name would split the references across two classes. The control flow in each `bind` stays as it is, including the later read of `id` after `break missingId`. Other files with the same references need the same edit, and I should search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` finds the views and does not throw for a missing id.